EbookListFragment's private field named `activity` hides the Fragment's own `activity` accessor, which makes the code confusing. Shared click and observer handlers may also need to reach the hosting ActivityHome through the fragment. Applying a sort should update the view model's language position the way the view model now expects, and behave as it does today.

In onViewCreated the fragment casts getActivity() to ActivityHome and stores it in a private lateinit property called `activity`. That name collides with the Fragment's `activity` property, so readers, and possibly the compiler, cannot easily tell which one is meant. Because it is private, outside helpers cannot use it. The sibling fragments are moving to distinct names such as mActivityHome and mActivity2. I'll rename this one to a public `home`, keeping the cast, which still throws ClassCastException under any other host, and leaving the homeFragment lookup untouched. Anything else that referred to the old name, probably only inside this class, still needs a look.

onSortingApplied currently assigns mViewModel.languageIdPosition directly. The view model probably exposes this through a setter function now, just as the inbox list calls setType instead of assigning type. So I'll call setLanguageIdPosition(position), keep sortingPosition updated, and then call loadData(). A test should check that picking a sort position reaches the view model before the reload.